On the home screen, the timed coin bonus does not start its next cycle after being collected. Reopening it right away still offers the payout instead of counting down, and the countdown label is not refreshed. Once the reward is collected, the next cycle should start at once, the home screen should show its remaining time, and the dialog should show the timer rather than the collect button.

Right now wireRewardsAndSettings calls SchedulePointDialog.scheduleTimer(activity) only once, when the home screen is wired up. When remaining time is positive, it writes SchedulePointDialog.formatTime(remaining) into schedulePointTextView. The coins listener on schedulePointImgView only forwards the reward through activity.onRewardReceived(amount, 2, null). After a collect, nothing re-arms the schedule or updates the label. So the next tap on the image probably still finds an expired timer and pays again.

I'll move the schedule-and-display steps into one private helper. Setup will call it, and so will the coins listener right after onRewardReceived, so both paths act the same. I'd rather not copy the three lines into the lambda. I also won't push this into SchedulePointDialog itself, because the fragment owns the label it needs to update. The helper writes the label only when remaining is above zero. That is the same check the setup code uses now. I still need to check that scheduleTimer actually starts a new cycle once the previous one has been collected, instead of doing nothing on a second call.

A test should collect once, then click schedulePoint_imgView again. It should assert that collectCoins is GONE and that the timer text reads somewhere in the 14 to 18 hour range, matching a fresh 15 to 18 hour cycle that has already begun ticking down.